Carrier detection often fails on devices where the SIM operator code is empty or unrecognised. The fallback to the subscriber ID never matches a known operator code, so the host table can't pick carrier-specific addresses. Separately, encoding and decoding of the stored host data should use the platform's Base64 rather than the project's own helper.

When `getSimOperator()` gives nothing usable, the carrier lookup retries `getCarrierByOperator` with the whole `getSubscriberId()`. That lookup probably compares against short operator codes, the same form `getSimOperator()` returns. A subscriber ID is much longer and only begins with that code, so the full string never matches and the fallback is dead. I'll pass only its first five characters, country code plus network code, which is the form the lookup already handles. A null or short subscriber ID would now throw from `substring`. The surrounding catch of Throwable already takes that path, so it ends the same way as other failures there. I won't promise anything beyond what that catch returns.

For the DES helpers, I'm switching the decrypt and encrypt paths from `Base64Util` to `android.util.Base64` with flag 0, keeping the same call shape. The open question is whether flag 0 behaves like the old helper's flag 0. Platform DEFAULT encoding wraps lines, so stored strings may gain newlines. The decoder tolerates that, but anything comparing encoded strings needs a look. Values saved by the old encoder must still decode.

Tests should cover:
- an encrypt/decrypt round trip;
- decoding a value produced before this change;
- carrier detection from a subscriber ID when the SIM operator is empty;
- a short or null ID ending in the catch path.